When a game card is redrawn through its restart path, the Java-side renderer has no entry point it can call. It holds the card's stored arguments and a mask of which ones were left to their defaults, but nothing can take those and draw the card again. The card should redraw with the same arguments, and any argument marked default or null should fall back to its usual value.

CategoryComposables already bridges Java callers into Compose. IconLabel, for example, wraps its call in runComposable with the composer. GameCard has no such bridge. The second constructor of ContentRenderer stores, in order, a Modifier, a two-argument callback, a click lambda, the Game, the Category, two strings, a dismiss lambda and a GameCardType, plus the changed and defaults masks. I add a @JvmStatic function whose parameters follow that same order, so the Java replay can pass its fields straight through.

Java cannot use Kotlin default arguments, so the function decodes the defaults mask itself with isDefault. It checks bit 1 for the long-press callback, 2 for the option callback, 6 for the search term, 7 for the click and 8 for the card type. For each, a set bit or a null value gives a no-op lambda, an empty string or GameCardType.Legacy. The modifier, game, category and origin always pass through as given. The changed mask goes unused beyond the signature. I still need to check that these fallbacks match GameCard's own defaults. A test should cover three cases: a set bit overrides a non-null argument, a null argument with its bit clear still falls back, and arguments with no bit set reach GameCard unchanged.